Serializing an AutoPitch fails with a ClassCastException whenever the encoder handed to it is not an AbstractEncoder. This happens when bypass is false or responseTime differs from its default, or when defaults are forced to be written. Any format that implements CompositeEncoder directly therefore cannot write AutoPitch. Serialization should work with any CompositeEncoder, so that custom or third-party formats can save these settings.

The serialize method gets a CompositeEncoder from beginStructure and uses it for every field. For two fields, bypass at index 0 and responseTime at index 2, it first casts that encoder to AbstractEncoder before calling encodeBooleanElement or encodeFloatElement. Both of those methods are already declared on CompositeEncoder. The cast adds no capability; it only narrows which encoders are accepted. The guards are unchanged: bypass is written when the default must be encoded or when bypass is false, and responseTime when the default must be encoded or when Float.compare against 0.04f is nonzero. So the failure only shows up on those paths, which is probably why it was missed.

The fix is to call the element methods on the CompositeEncoder without casting. I keep the local elementEncoder variable, now typed CompositeEncoder, so the code stays close to its current shape. After that the AbstractEncoder import has no other users in this file, so I remove it. The other branches, such as targetNotes and _slug, still need a look to confirm they have no similar casts. A test should use a minimal encoder that implements CompositeEncoder but not AbstractEncoder. It should serialize an AutoPitch with bypass false and responseTime other than 0.04f, and check that both values arrive at indexes 0 and 2 with no exception.